The `FeatureFlagsMap` message does not line up with the protobuf-lite runtime. Its `flags` map field is held in a type with unclear names (`d2_2`, a static `L`, a flag `s`, a method `c()`), and its parser is created with no arguments, so it has no message to build from. Sibling message classes have the same parser problem. I want `FeatureFlagsMap` to use the runtime's standard map-field and parser API, so that it compiles cleanly, reads clearly, and parses, reads and mutates its flag map the way protobuf-lite messages are meant to.

Right now `flags_` is typed as `d2_2` and starts out as `d2_2.L`. That is probably a shared, empty, read-only map. `internalGetMutableFlags` checks the field `s` to decide whether the map is writable, and if it isn't, replaces `flags_` with `flags.c()`. The read paths, `getFlagsOrDefault` and `getFlagsOrThrow`, use `internalGetFlags` and call `containsKey` and `get` on the result. The logic looks sound, but the names say nothing, and they don't match the protobuf-lite map type that the rest of the runtime expects for map fields.

I'm mapping each piece onto the real `MapFieldLite` API. The initial value becomes `MapFieldLite.emptyMapField()`, the writable check becomes `isMutable()`, and the copy becomes `mutableCopy()`. The copy-on-write behaviour stays the same: the default instance keeps the shared empty map, and only the first mutation makes a private copy. `containsKey` and `get` stay as they are. I'm not writing a custom map wrapper, because the generated code is built to work with the runtime's own map field.

The parser is the other half. Each message lazily creates `PARSER` under a class lock, but it does so with `new y0_2()`, giving no prototype. That parser probably needs the default instance so it can create new messages, so I'm passing `DEFAULT_INSTANCE`. The same fix has to go into `FeatureFlag`, the `NetworkType` inner messages and the new `Variant` message. `NetworkType` also has `parseFrom` overloads that take an unclear `v_2`, and those should take `CodedInputStream` instead. Other callers that use `d2_2` or `v_2` still need to be checked.

A test should parse a serialized `FeatureFlagsMap` through its parser and read back the entries. It should also show that changing a copy does not leak into the empty map on the default instance. Finally, it should check that `getFlagsOrDefault` returns the fallback for a missing key and that `getFlagsOrThrow` still throws `IllegalArgumentException` in that case.